The gradient label headers on the Explore and Tip screens call a text-styling helper whose name does not say what it does. The adapter applies the same gradient in a different call style. Everything should use one clearly named extension, so the gradient code reads the same everywhere.

In ExploreAllFragment, the tool label header gets its gradient through setTextViewStyles, passing #FF7183FF and #FF6F50EA. TipAllFragment makes the same call. ExploreAllAdapter instead calls a free function, setGradientColor(view, start, end). There are two names for one operation, and "setTextViewStyles" hides the fact that it only installs a gradient shader. The shared Kotlin utils package now defines TextView.setGradientColor(startColor, endColor). It measures the text width with the paint, sets a horizontal LinearGradient with CLAMP, and invalidates. So here I swap the import and the call. The colors stay exactly the same.

I prefer the extension form over the free function because it matches the other utils in that package, such as setStart and setEnd. One edge case matters. The width comes from the current text, so the call has to follow any text assignment. That holds here, because the label text comes from the layout. The old setTextViewStyles probably has no remaining callers, but I still need to check that. A quick check that the header renders with a gradient spanning the full label is enough.